When the now-playing artist composable recomposes through its restart scope, its restart object still calls a placeholder function with placeholder argument types. It expects screen data, selections and item info that don't match what the composable actually takes. The popup branch and the two media-item branches of the same restart object have the same mismatch. As a result, a restart can fail on a cast, or never reach the real UI. I want every kind of ComposeWrapper to call the real composable with its real argument types, so restarted now-playing, popup and media-item content behaves like the first composition.

ComposeWrapper is a restart lambda that picks a branch by kind in f. Kind 1 calls k.f and casts its captured fields to ScreenData and Selection. Kind 3 calls j_2.a with an A_2 for the properties. Kind 2 and the default branch cast version to ItemInfo. The kind 2 and kind 4 constructors take ScreenData and ItemInfo, and the kind 3 constructor takes an A_2. None of these match what the real composables take. nowPlayingArtist takes a PlaybackViewModel and two ArtistAction callbacks. The popup takes PopupProperties. The media-item composables take a MediaItem. Because f works on loosely typed captured fields, the mismatch doesn't show up until a recomposition actually runs a branch. At that point the cast fails, or the call goes somewhere other than the real UI.

The fix is to type each branch against the real API. Kind 1 should call AppUiUtils.nowPlayingArtist with PlaybackViewModel and ArtistAction. Kind 3 should call Popups.popup with PopupProperties. Kind 2 and the default branch should cast to MediaItem. The constructors change to match, and the imports follow. I'm keeping the positional field reuse exactly as it is. The class comment documents an odd but deliberate order: kind 2 puts firstAction in action and secondAction in text, and kind 4 puts the callback in text and the value in action. Each branch passes its fields in the order the constructor stored them, so I only change types and call targets, not slots.

One alternative is a separate restart class per composable, like the ArtistRecompose class that AppUiUtils builds today for nowPlayingArtist. That would duplicate a shape ComposeWrapper already covers. So nowPlayingArtist's scope should get new ComposeWrapper(..., 1) instead. By the same logic, likeButton's scope should use ActionContent kind 1 instead of LikeRecompose. ActionContent needs the same retyping: Music instead of Item, MusicRepository instead of ScreenViewModel, and AppUiUtils.likeButton instead of k.c.

That call from nowPlayingArtist hands ArtistAction values to the kind 1 constructor, which isn't in the hunks I'm touching. Its captured fields probably need a common type that ArtistAction doesn't satisfy today. The file already imports java.io.Serializable. So I expect ArtistAction to also extend Serializable and o7.e_2, alongside Function1, so it can sit in those fields. I still need to check the kind 1 constructor and the field declarations to confirm this.

The casts remain unchecked, which is an edge case to keep in mind. If any caller still builds a ComposeWrapper with the old ScreenData or ItemInfo types, it will now fail at compile time rather than at restart. I need to search for every constructor call. The kind 2 and kind 4 constructors still take a ScreenEvents events argument. I leave that parameter as is, since those signatures only change the data and info types. Nearby, LikesSection caches b1.c_2.r as the properties for its field. That should become the real FocusDefaults instance. The playlist-name field's onValueChange and its label and placeholder also need real classes to point at.

A test should compose the restart object directly rather than the first composition, because only the restart path takes these branches. For ActionContent kind 1, build it with a MusicRepository and a Music, compose it, tap "Not liked", and assert the music ends up in the likes playlist. For ComposeWrapper kind 1, compose it with a PlaybackViewModel and two ArtistAction callbacks. Then tap the artwork and the artist row and assert each callback fires, so no ClassCastException appears on restart.